The album loader no longer lines up with the gallery's reworked media DAO, whose cached-media lookups are now keyed explicitly by an album's bucket id. The loader's per-mode calls need to follow that contract so album contents keep loading for every mode.

Today the loader picks lists by mode. Mode 0 fetches cached images and videos, 1 images only, 2 videos only, and any other mode gives empty lists. Each fetch runs only when hash is non-null, through a method reference to getCacheImages or getCacheVideos, and falls back to orEmpty. The MediaDao interface now names these queries by what the key is, a bucket id, so the old references no longer match. I will point the same branches at the bucket-id queries and keep the null-hash and unknown-mode behaviour as it is. I don't want a shim that keeps the old names alive, since two names for one query invites drift.

The interface takes an int bucketId, so I still need to check that hash's type fits the method reference. AlbumMediaLoader moves off getImagesByAlbum onto the same queries, and any other callers probably need the same treatment. A test should check that mode 0 returns both lists, mode 1 returns images only, mode 2 returns videos only, and that a null hash or an unknown mode returns empty lists.